The rare-disease module's screens, including the diagnosis-tag screen (ZrDiagnoseTagActivity), cannot be opened through ARouter by path. Other modules and generic navigation code need to reach these activities by route string, without holding a compile-time reference to the class.

ZrDiagnoseTagActivity is a plain BaseMvvmBindingActivity with no ARouter route. It can only be started through an explicit Intent naming the class. Several sibling activities in com.lr.rare.activity already call ARouter.getInstance() to launch other screens, but their own classes have no route either. So nothing outside the module can navigate to them by path. The fix is to put a @Route annotation on each activity, using one group prefix, "/rareDisease/", followed by the class name: here "/rareDisease/ZrDiagnoseTagActivity". The same change goes on the other rare activities, Java and Kotlin alike.

Keeping every path in a single group matters because ARouter loads routes per group. Using the class name keeps each path unique and easy to predict. The annotation processor probably needs to be set up for this module in the build, including kapt for the Kotlin classes; that still needs a look.

A test should resolve "/rareDisease/ZrDiagnoseTagActivity" through ARouter to the right class. It should also check that the doctorId extra still arrives when the screen is opened this way.